The friend-list adapters cast layout and drawable resource IDs to int before passing them to the inflater and image-option builders, even though these IDs are already ints. The casts are noise that hides intent and trips lint. The calls should read plainly, with no change in behaviour.

In FriendAdapter's getView, the friend row is inflated with `this.inflater.inflate((int) R.layout.layout_friend_item, null)`. The loader footer is inflated with `(int) R.layout.item_loader`. R fields are int constants already, so the cast does nothing. The compiler picks the inflate(int, ViewGroup) overload either way, and the resulting views, holders and tag handling stay identical. Dropping the casts is purely a readability fix. The cast on the LoaderMoreView result is a real downcast, so I leave it in place, as I do the casts on findViewById.

CheckableFriendAdapter repeats the same pattern in its inflate calls and in the showImageOnLoading and showImageForEmptyUri builder calls. I clean those up too so the adapters read consistently. Other adapters probably carry the same redundant casts and still need a look. There is no behaviour to test beyond confirming the project compiles. A quick check that the friend rows and the loading footer still render and recycle is enough.